TIndexedBox returns the inner tactic's answers wrapped as a single nested Vector, not as individual RCells, so callers expecting RCells in the result break. The result should contain the inner tactic's RCells directly. A failed inner tactic should also be handled cleanly.

Right now, in the branch that takes the first element of `action` as an `RCell` and runs `getTactic().apply` on it, I call `respTatica.addElement(respostaTatica.getRespostas())`. That puts the whole answer Vector in as one element. The `TacticAnswer` I build from `respTatica` therefore holds one nested Vector where callers expect RCells, and anything that casts its elements to `RCell` probably fails. Using `addAll` instead spreads the inner answers into `respTatica` one by one, so the result matches what the inner tactic produced.

There is also a null case. If the inner tactic returns null, probably on failure, the current code throws a NullPointerException on `getRespostas()`. I return null early in that case so the failure reaches the caller the same way other tactics report it. The empty-action case still throws ArrayIndexOutOfBoundsException, as the existing comment says; I am leaving that alone here. A test should check that the elements of the result are the inner tactic's RCells, in order, and that an inner null answer gives null.